On the transaction detail screen, when no contact is attached, tapping the counterparty looks up the contact. Only the first tap works: each tap changes the stored counterparty, so later taps search with a wrong, re-encoded value. Every tap should search for the same counterparty.

When no mContact is attached, onGotoContactDetailClick URL-encodes the counterparty with "utf-8". It then assigns the result back to the stored counterparty before calling dataStoreModel.searchContact with searchContactCallback. The doc comment even says the encoded form replaces the stored value. So the first tap sends a correctly encoded string. A second tap encodes that already-encoded string again, which turns every escape sequence into a double escape. For any counterparty with characters that need escaping, the search then probably stops matching. Anything else that reads counterparty after a tap also gets the encoded form instead of the raw one.

One option is to cache a separately encoded copy. It is simpler to encode inline and pass the result straight to searchContact, leaving the stored value raw so each tap encodes it exactly once. Offer and failed records, whose counterparty is not filled, still do nothing. The catch for UnsupportedEncodingException still only prints the trace. I'll update the doc comment to match. A test should tap twice and check that both searches receive the identical once-encoded string, and that the stored counterparty is unchanged.